The two places that build a ProfileImageVo, the PhotoListItem mapper and ProfilePhotoModel's mapperProfileImageVo, name its constructor arguments in two different ways. They cannot both match the class, so the profile photo mapping does not build cleanly. Both mappers should use one agreed set of ProfileImageVo names, with each value still going to the field it goes to today.

The PhotoListItem mapper passes photoCategory, inspState, photoUrl, photoItemKey, pPhotoUrl, tPhotoUrl, sPhotoUrl, isMainPhotoBackup, appealTagId and appealTagIdName. The other mapper passes photoType, photoInspStateType, imgUrl, imageKey, imgUrlBase and so on for the same constructor. I settle on one vocabulary: photoCategory, inspState, filePath, photoKey, imgUrlForBase, imgUrlForThumbnail, imgUrlForSymbol, mainPhotoBackup, appealTagCode, appealTagName and messageInfo. I use it in both mappers and in the ProfileImageVo declaration. This is a rename only. The mapping logic stays the same: the null category becomes "", mainPhotoBackup is true only for the exact string "1", the local file path is null, and inspState falls back to messageInfo. The comment naming the always-null field has to say filePath now.

Other readers of ProfileImageVo properties probably need the same renames, and so does ProfilePhotoInfoVo's editPhoto, which becomes isEditPhoto. The rest of the project still needs a search for old names. A test should map a PhotoListItem and check each new field's value, especially that mainPhotoBackup and filePath come out as before.